The smart reminder card on the recent appointments screen does not build cleanly, and it cannot be driven from outside. It depends on view and motion helper utilities that the app is moving away from. Its reset path refers to a binding field and an animation call that do not match the card binding's real fields or the Lottie API. The appointments screen also needs to read the card's binding and slide distance directly, which it cannot do today. The card should compile, reset properly by stopping its animation, and expose what the screen needs.

Right now SmartReminderView inflates component_smart_reminder and looks up each required child through Views.findChildViewById, throwing missingView for the first one that is absent. It builds its PathInterpolator through Interpolators.create with the control points 0.13, 0, 0.11, 1. Both binding and slideDistance are private. In resetToIdle it hides the texts and sets binding.stateMessageText visible. It zeroes the alpha of binding.animation and then calls binding.animation.c(). That name is unclear, and it is not anything LottieAnimationView offers.

The problems sit in two places. The first is the helper imports from motion and views, which I want to drop from this view. The second is resetToIdle, which assumes field names the binding does not use. RecentAppointmentsView reads reminderBinding.stateMessageText and reminderBinding.animationView, and it pauses through animationView.pauseAnimation(). So the LottieCardBinding fields I should use are label and animation, and the reset should stop playback with cancelAnimation(). Cancelling rather than pausing fits the purpose here. An idle reset should not keep a half-played animation ready to resume, and it matches the screen's note that pausing is only for when the view is hidden.

For the interpolator there is no reason for a wrapper, because the framework PathInterpolator constructor takes the same four control points directly. The curve stays the same. For the lookups I am switching to the findChildViewById in app.compat's ViewBindingFinder. I keep the same cast-then-elvis pattern so each missing id is still reported by name, which is what the comment promises. I considered inlining plain findViewById calls. Keeping a single finder that mirrors generated binding code matches how the other binding types in the project are probably built, so I'm keeping it.

Making binding and slideDistance public is needed because RecentAppointmentsView reads reminderView.binding for the label text, visibility and animation state. binding stays lateinit and is assigned in init before anyone outside can touch it, so external access after construction is fine. slideDistance is probably meant for the screen's own message slide, but I should check its callers rather than assume. Other references to the old Interpolators and Views helpers elsewhere still need a look, since removing the imports here does not remove those packages.

A test should inflate the view and check that resetToIdle puts state back to IDLE, makes binding.label VISIBLE, sets animation alpha to 0, and leaves the Lottie view not animating afterwards. Another case should confirm that a layout missing one of the ids throws and names that id. A small assertion that the interpolator still yields the expected curve values would guard against the control points drifting.